Every deeplink data bundle observer that RootNodeActivity registers stays registered with deeplinkManager after the activity is destroyed. This leaks the activity and keeps sending results to a dead screen. The observer should be unregistered reliably when the activity goes away.

Today the coroutine calls lifecycle.repeatOnLifecycle(STARTED) to add the observer, then calls repeatOnLifecycle(DESTROYED) to remove it. repeatOnLifecycle suspends until the lifecycle is destroyed, so the second call only starts after destruction. Once the state is DESTROYED, repeatOnLifecycle returns at once without running its block, and the surrounding scope is probably being cancelled at that moment anyway. So removeDeeplinkDataBundleResultObserver never runs. The observer lambda captures the activity through deeplinkDataBundle, so it keeps the activity alive.

I'll wrap the STARTED call in try/finally and do the removal in the finally block. That covers a normal return at destruction and also a cancellation, and it runs no matter how the coroutine ends. Moving the removal into onDestroy would also work, but it would split the add and remove logic across two places. A side point I'll leave alone: the add runs again on every STARTED, so it is worth checking whether adding is idempotent. A test should destroy the activity and confirm the observer is no longer registered with the manager.